In the new-invoice camera screen, photos already taken disappear when the activity is recreated, for example on rotation or after the system kills it while the camera app is in front. The shot being captured can also be lost. Taken pictures should survive recreation so users don't have to reshoot.

Right now onCreate sets up the click listeners and calls refreshShots(), but mPictureList and mShotFile live only in fields. Any recreation of the activity empties them. That includes rotation, and it includes the process being reclaimed while the external camera intent is open. When the result comes back, mShotFile is probably null, so the new photo can't be linked, and earlier shots are gone from the list. I'll keep both in the instance-state bundle. I store the list as a string array list and the shot file as its absolute path, since File isn't Parcelable. I keep this state in the activity instead of moving it to a ViewModel or persistent storage, because the bundle is the path that survives process death and these are just small strings.

On restore I fill mPictureList before refreshShots() runs, so the thumbnails reflect the saved state. I also null-check both keys, because mShotFile is only written when it isn't null. A test should rotate or recreate the activity with several shots and a pending capture. It should then check that the list is intact and that the pending result gets added.